The wallpaper test and the jobs test each spell out the same bring-up sequence: report GLES 2, optionally set asus_gamemode, bind the engine, make it visible, then create and size the renderer's surface. Keeping two copies means they can drift apart. I want one shared bring-up path that both tests use.

Right now WallpaperJobsTest.start repeats steps that the wallpaper() test in LiveWallpaperHost also performs. It calls reportGles2, calls setGameMode only when gamemode >= 0, binds with the preview flag, calls onVisibilityChanged(true), and drives onSurfaceCreated and onSurfaceChanged with WIDTH and HEIGHT. If one copy picks up an extra step and the other does not, the jobs tests will no longer start the engine the same way the manual wallpaper run does. I plan to move the whole sequence into a static start(gamemode, preview) on LiveWallpaperHost, next to bind and renderer. It will return the engine, so callers can still fetch the renderer through renderer(engine).

-1 stays the "not set" value. wallpaper() reads its system property and maps null to -1, and since the check remains >= 0, passing 0 still sets the mode. WallpaperJobsTest.start shrinks to a call to the new helper plus the renderer lookup. The surface still gets WIDTH×HEIGHT, though the jobs test probably needs its own dimensions checked against those. The existing jobs tests should keep passing unchanged. That is the evidence the bring-up behaves identically.